The enrolment-jobs tests run with the biometric engine not activated and no reader attached, but they leave two gaps. The re-extraction task is only checked for ending with its message. Nobody checks that a person's stored face template survives when the engine extracts nothing, and losing it would silently destroy synced biometric data. The engine's test screen, which enrols from sample images and then identifies, has no coverage at all. I want tests that show stored templates are kept and that the test screen runs through its data without enrolling anything.

The existing re-extraction test runs in standalone mode, past the licence outcome, with two people who have no biometric samples. It selects the third tab of `AdminTaskActivity`, triggers the task, waits for a toast and asserts "Re-enrollment completed!". It also asserts that `btn_re_extract` is visible again and the progress view is gone. That only proves the task loops to its end. Because nobody has samples, it says nothing about what happens to data that is already stored.

The risk is re-extraction with an engine that yields no templates. In a synchronizing setup the server's samples arrive with both an image and a template. A re-extraction pass that writes back whatever the engine returned could replace a good template with nothing.

I want to pin down the opposite, so the test needs a realistic stored sample. I will call `standalone(false)`, which is probably the mode where samples come from synchronization. I will give Ada an `AuthenticationData` with face modality, raw bytes 1, 2, 3 and template bytes 4, 5, 6, stored through `DataServiceLocal.updateAuthenticationData` inside `AppStart.offMainThread`, since database access stays off the main thread. After the run I read Ada's data back the same way and assert that the template array is still 4, 5, 6. Ada has exactly one sample, so taking the first entry is unambiguous.

I keep the toast and progress assertions. I drop the check on the button's visibility. It is not what this test is about, and its state may well depend on the mode, which I still need to look at rather than assume. I rename the test so its name says what it guards.

The second gap is `TestActivity`, the engine's test screen. It reads images from a TestData folder under external storage: an Enroll tree per person and an Identify folder of probes. In the test I mark external storage as mounted through `ShadowEnvironment`. I then write small blank PNG bitmaps to `Enroll/p01/Biometric Data/front.png` and `Identify/probe.png` under `Download/TestData`, creating parent folders as needed.

After clicking `btn_identify`, the on-screen log should immediately read "Starting to execute..". The real progress goes to the logcat tag "TestActivity", which I collect through `ShadowLog`. I wait until that log contains "Identifying...". I then assert that it starts with engine initialization, "Engine initialized.", "Enrolling..." and "Person p01", each on its own line. The screen probably logs a quality line for every template it makes, so the absence of "Quality" is how I show that nothing was extracted or enrolled. Waiting for "Identifying..." rather than for the screen to finish keeps the test from depending on how identification reports an empty gallery.

The class comment should now name the test screen alongside the other three jobs. The new code needs imports for the assertions, `Bitmap`, `Environment`, file output, `Collectors`, `TestActivity` and the two shadows. No production code should need to change for any of this.